Two touch problems on the score charts. A slow drag never pans: if each finger step is small, the chart does not move however far the finger travels in total, so only quick swipes scroll. Also, tapping the chart to stop a fling and then lifting without moving starts the fling again, so the chart keeps sliding after the user tried to stop it. Slow drags should pan once their total travel passes the pan threshold, and a tap should stop a fling for good. The view should also not fail if it draws or handles gestures before it has a chart.

Today `panSlop` is compared, on every ACTION_MOVE, against a drag baseline that `trackDrag(event)` replaces after each event, whether or not `scrollBy` ran. The comment on `panSlop` says this outright. So the distance tested is only the step since the last move event. A slow finger produces many small steps, each below the slop, and the baseline keeps catching up, so the total travel never counts and nothing pans. The fix is to move the baseline only when a pan actually happens, by calling `trackDrag` inside the branch that calls `scrollBy`. The baseline then stays at the touch-down point until the first pan and at the last pan's position after that, so small steps add up until they pass the slop. I will rewrite the `panSlop` comment to describe this. Quick drags behave as before, because each step already passes the slop and still moves the baseline.

For the fling, ACTION_DOWN clears `flinging` but leaves `deltaX` and `deltaY` as the last drag set them. A lift with no move between probably reads those stale deltas and starts the fling again. I could guard the lift path instead, but zeroing the deltas at touch-down is simpler. It matches the intent of "any touch down stops a fling", and a real drag after the tap sets fresh deltas anyway.

While in this code I also want guards for a missing `chart`. `onDraw` calls `this.chart.a(...)` with no check. The double-tap branch calls `chart.a()` in its `instanceof` test before its own inner null check. The pinch branch reads `chart.a()` directly. I will check `chart` before the draw call and before the `instanceof` test, and let the pinch tool be null when there is no chart. The pinch code after that still needs a look to confirm it copes with a null tool. The touch-down path already calls `this.chart.b()` at its top, so it probably assumes a chart exists there.

A test should drive a slow drag on a real chart: a down at one y, then moves of a few pixels each, then an up. It should assert that the axis's upper bound has moved. It should then put a down and an up at the same spot, with idle time between them so any fling can run, and assert that the upper bound stays where it was after the tap.